The option rows in the multi-item list (view type 22 or whichever case handles OptionItem) still read header, checked and text fields that the item model no longer provides. This breaks the build. The rows should keep rendering headers and checkable entries exactly as before, using the model's current fields.

Right now the OptionItem branch of the adapter decides header versus entry from item.isHeader. A header row puts item.header into tv_header. An entry row shows "[x]" or "[ ]" from item.checked, colours tv_check blue or title_3, and puts item.text in tv_text. The item class has probably moved to a shared set of generic field names; other adapters and popups are being updated the same way, for example to title, subtitle, unit and hint. The old references no longer resolve.

I'll map the fields one to one. The header flag now lives in enabled, the header text in title, the checked state in selected, and the entry text in subtitle. The name enabled is an unclear fit for "is a header," so I'm keeping the existing comment that a row is exactly one of the two. I'm not adding a wrapper, and I'm leaving the visibility logic alone so only one of tv_header and ll_entry ever shows.

A test should bind one header item and one entry item. For the header, check that tv_header shows the title and ll_entry is gone. For the entry, check the reverse, plus the check mark text and colour for both the selected and unselected states.